Several adapters look up their row views through the `com.elvavel.app.ViewIds` holder rather than the generated `R.id` resource IDs. The search result adapter and its siblings should use standard resource IDs, so that view lookups follow the usual Android pattern and no longer rely on that extra indirection.

Right now `ResultViewHolder` in `SearchResultAdapter` resolves `nameView`, `checkBox` and `avatar` by calling `findViewById` with `ViewIds.tv_name`, `ViewIds.cb_select` and `ViewIds.iv_profile`. The file already imports `com.elvavel.app.R`, so the generated resource IDs are available. I'll point each lookup at `R.id` with the same name and drop the `ViewIds` import. The views found and the `bind` logic stay as they are, including hiding the checkbox and setting the name.

The same pattern shows up in TeamAdapter, AssigneeAdapter, IdeaBoardAdapter, PeopleAdapter, AssigneeListAdapter and both AddPeopleAdapter classes, so I'll convert them all together. Then it's probably worth checking whether anything still references `ViewIds` before deciding what happens to it.

The main risk is a name that exists in `ViewIds` but not as an id in the row layout the adapter inflates. Here `findViewById` would return null, and the nullable calls would fail quietly. Compilation catches a missing `R.id`, but not an id that belongs to the wrong layout. So a simple bind test that checks the name text is set and the checkbox is gone is the useful check.